ClanRequestCallback shows the "request sent" notice by fetching a string through a bare numeric resource id. That id breaks silently whenever resources are regenerated, and a reader cannot tell which text it means. The lookup should name the string resource so the notice stays correct and readable.

In two places, ClanRequestCallback reports a successful clan request by calling activity.getString(2131689754) and passing the result to onTeamUpdate.notifyRequest. As the comment there says, the notice text comes from the activity's string resources and not from the server reply. The problem is the hard-coded integer. Resource ids are assigned at build time, so adding or removing any resource can move this id onto a different string, or onto none, and nothing flags it. I'll use the generated R.string.request_sent and add the import for software.torrozo.orborous.R at the top of the file.

The error branches are left as they are. They still dispatch response.getString("Error"), or "Unknown Error." when an exception occurs. The same numeric id is used elsewhere, for example in ErrorResponseHandler, so those spots should get the same symbolic name. Probably the string needs to exist under that name in the resources. A test should check that a successful response passes the request_sent text to notifyRequest.